The speaker module's naming is misleading, and anyone reading it has to work out what things are. The abstract base that the speaker screens extend is named as if it were an activity, but it is a fragment base built on the app's device fragment. The typed speaker device it holds is called `device2`, which says nothing about what it is or how it differs from the inherited `device`. The class that the speaker delegate creates as its device holder is named as a callback. Names should match what these things are, and runtime behaviour must not change.

Today the speaker screens, the speaker `DeviceFragment` and `MusicPlayFragment`, extend an abstract class called `SpeakerActivityBase`. It extends the base-package `DeviceFragment`. It declares a protected `SpeakerDevice device2` and fills it in `onCreate`, after `super.onCreate`, by casting the inherited `device`. A null `device` leaves the field null, and any other type throws a ClassCastException. The speaker `DeviceFragment` then uses `device2` everywhere. It adopts the first matching address in `onDeviceAdded`, filters `onDeviceUpdated` by identity against it, drives the device buttons in `onClick`, and sets the title in `updateTitle`. `ControlHandler` also reads `fragment.device2` directly to repeat brightness changes and to stop the session on auto turn-off.

None of this is a behaviour bug. The trouble is the names. "Activity" in the base class name is wrong, because it is a fragment in a fragment hierarchy. "device2" only says it is a second device, so readers must find the cast in the base to learn that it is the same session host typed as a `SpeakerDevice`. In the same spirit, `SpeakerDelegateCallback` extends `DeviceHolder` and is returned from `createDeviceHolder`, so it is a holder, not a callback. I'll rename the base to `SpeakerFragmentBase`, the field to `speakerDevice`, and the holder to `SpeakerDeviceHolder`. The source files move so that each file name matches its class.

I could go further. I could drop the field and cast `device` on demand, or add a getter and make the field private. I'm holding back for now. `onDeviceAdded` assigns the field on its own when it is still null, so it is real state and not just a view of `device`. `ControlHandler` reaches the field from outside the class, and it checks it for null to decide whether to keep repeating. A getter would be fine, but it widens the change past a rename. A pure rename keeps every branch, cast and null check exactly as it is.

Some details need care. The speaker fragment is itself called `DeviceFragment` and extends a base that also ends in `DeviceFragment`. I'm leaving that clash alone, because the base class is outside this module's naming. The comment in `showMusicPlayFragment` points out that the address comes from `device` and not from the typed field. It should keep that meaning with the new name, because the distinction still matters. The other comments that mention `device2`, in `onDeviceAdded`, `onClick`, `updateTitle`, `onDeviceUpdated` and `ControlHandler`, should be updated too, so the old name leaves no trace.

Beyond the files I know about, I still need to search for anything else that extends the old base, names the old holder class, or refers to either by string or reflection. I don't expect any, but that needs a look. The holder is package-private, and `SpeakerAppDelegate.createDeviceHolder` is its only creator that I know of. The field's protected access covers `ControlHandler` only because it sits in the same package as `DeviceFragment`, which is probably also the base's package. That access should not change.

For tests, compiling is the main check. The behaviour tests worth keeping still hold after the rename. Only the first device with the matching "key.device.address" is adopted. The session starts only in connection state 1 when "key.first_launch" is set. Brightness repeating in `ControlHandler` stops once the field is null. The auto turn-off path clears the first-launch flag, stops the session if the field is set, and then calls `connectDevice`. A unit test on the base's `onCreate` could also confirm that a null `device` leaves `speakerDevice` null.